Every test that reaches the stock-media checkout, or any other module, has to start the manifest's content providers by hand. On a device the platform starts them with the process, but Robolectric does not. Tests should run in an environment where those providers already exist, so no test repeats that setup or fails when it is forgotten.

Today `unownedItemsGoToTheCartAndAShortBalanceSendsCheckoutToTheCoinTrade` calls `Robolectric.setupContentProvider(InitContentProvider.class)` first. The comment says the stock-media module's config comes from its manifest provider, which Robolectric does not start. Many other tests do the same thing. Some start `InitContentProvider` with the "com.selvanex.teldedex.initprovider" authority, others with no authority. The community tests start `CommunityDataProvider` under "com.selvanex.teldedex.datacenter", most of them in `setUp`. That makes a lot of copies of one piece of platform behaviour, and they already disagree about authorities.

I want the shared test setup, probably around `AppTestBase` or the Robolectric configuration, to create the manifest's providers before any activity is built, as the process would. Then this test can drop the call and the now unused `InitContentProvider` import. Two things still need a look. The provider has to be attached under its real manifest authority, not a default. Nothing may start it twice, or its init could run again. The checkout test should still reach the cart and send a short balance to the coin trade without any provider setup of its own.